BranchLambda no longer builds. The shared click-action class, the permission requester type and the prompt field it uses were renamed or merged elsewhere in the project, so its references point at types and a field that no longer exist. Other screens have already moved to the new shared names. This file needs the same update so the reminder and priority-prompt branches compile again and keep their current behaviour. That means the same title choice, the same checkbox row and button logic, and the same confirm callback.

Right now the reminder branch casts `this.callback` to `PermissionRequester`, next to the context and the `ReminderViewModel`. The priority branch reads `prompt.hasCurrent`, which decides the title (`priority_title_current` vs `priority_title_set`), whether the checkbox row shows, and which buttons appear. The confirm handler is cached with `composer.I()`/`c0` and built as `new ValueLambda(onConfirm, 27, dontShowAgain)`. None of `PermissionRequester`, `ValueLambda` or `hasCurrent` resolves any more, and `CommonComposables` is imported but unused.

Another file has already swapped its per-feature action class for `app.text.ActionRunnable`, which keeps the same (target, int tag, state) constructor shape. So I'll do the same here and keep tag 27 and the `dontShowAgain` argument as they are. I'd rather not add compatibility aliases for the old names. That would bring back the duplicate types the consolidation just removed. The permission requester is now typed as `d.i_2`. Its name is unclear, so I'll keep the local variable called `permissionRequester` so the intent stays readable. The prompt field is now `explainsOnly`. I still need to check that it is true in exactly the cases `hasCurrent` was. If the meaning were flipped, every screen would show the wrong title, checkbox row and buttons. While I'm in the imports I'll drop the stale ones.

Tests should check three things. The title follows the flag. The confirm action calls `onConfirm` with the current `dontShowAgain` value. The reminder branch takes its callback as the new requester type without a `ClassCastException`.